The timestamp on a cached image is named loadTime, but it holds the moment the image was last requested from the server, not when it loaded. This misleads anyone reading the retry logic. It should be renamed to say what it really holds.

In EffectSprite, when the cached image is null, loadTime is set to the current time and a request goes to ActionQueue. Later draws subtract loadTime from now and ask again once compareTime against 6000 ms comes out positive. TimedLabel does the same for icons with a 60000 ms limit. The CachedImage doc comment already says the field records when the image was asked for. So the field only ever marks the last request, and the name loadTime suggests a completed load, which it never records.

I'm renaming the field to requestTime in CachedImage and updating the doc comment. Every reader and writer has to change with it: all three spots in EffectSprite, TimedLabel, and the Effects2Test assertions. That test checks the field is 0 for an icon loaded locally and positive for one that was requested. This is a pure rename, so behaviour and the retry intervals stay the same.